This activity reads and checks its form fields (name, email, date, time and place of birth) and parses the stored login info through helper methods it reaches in two odd places. Some live under an ads library's internal package, and the empty check sits as a nested class inside CdnUrlBuilder. Those locations are not part of this app's own code and tie the screen to packages it should not depend on. The screen should use the app's own utility helpers instead. Validation messages, the values sent in requests and the login lookup must behave exactly as they do today.

Right now the activity reaches its form helpers through fully qualified names. `com.google.android.gms.internal.ads.b_2.k` reads the name and email fields. `b_2.w` is the emptiness test for name and email in the `btn_get_report` validation chain. `b_2.i(AccountViewModel.class, json)` turns the stored "login_info" string into an `AccountViewModel`. `CdnUrlBuilder.HashUtil.isEmpty` checks `tobText`, `dobText` and `pobText`. The name `b_2` is unclear, but its role at each call site is clear enough: a text getter, an emptiness check and a JSON-to-object converter.

The problem is where these helpers live. An internal package of the ads library is not something this app owns, and nothing promises it stays the same. A text-view emptiness check nested in a URL builder class is also a strange dependency for a form screen. The project's own `com.valmedor.util` package already holds utilities such as `AppPref`, so that is where these helpers belong. I point every call site there: `com.valmedor.util.b_2` for `k`, `w` and `i`, and `com.valmedor.util.HashUtil` for `isEmpty`.

I keep the same method names and the same argument order, including `i(Class, String)`, and only change the qualifying package. The file already uses `UiHelpers.getTrimmedText` elsewhere, and it would be tempting to rewrite the `k` calls to use it. But I can't be sure `k` trims the same way, and the name and email end up in `Request`, in `userEmail` and in `saveBirthDetails`. A one-for-one swap keeps those values identical. The same goes for `w`. The chain already has a separate `trim().length() <= 0` check after it, so I leave that ordering and both messages alone rather than merging the checks. I keep the fully qualified form instead of adding imports, to match how the file already calls these and to avoid clashing with any other `b_2` or `HashUtil` on the classpath.

The same migration has to happen in other places. `ResolutionPlanPurchesh` reads its expert and tarot form fields through the same `b_2.k` calls and gets the same package swap. `AccessTokenStatus` moves its login-info parsing to Gson's `fromJson(json, AccountViewModel.class)`, which takes its arguments the other way round from `b_2.i`, so I need to watch the order wherever one form replaces the other. `SharedPrefUtil` is gaining alias getters and setters that callers expect. I still need to look for any remaining references to the old ads-package `b_2` or to `CdnUrlBuilder.HashUtil` across the project. If the nested class is removed from `CdnUrlBuilder`, any missed caller will stop compiling.

A few edge cases matter here. `tobText` is only split on ":" when `HashUtil.isEmpty` says it has content, so the new `isEmpty` must treat blank text the same way the old one did. Otherwise `Integer.parseInt` could be handed an empty piece. The login lookup near the end passes whatever `AppPref.getStringPref` returns straight into `i`. The new `i` therefore needs to handle that input the same way as the old one, so `loginResponse.getUser()` sees the same result.

Tests should pin down the validation order on `btn_get_report`. An empty name gives `str_please_enter_name`, a missing date gives `str_please_choose_dob`, and a missing time with the switch off gives `str_please_choose_tob`. A missing place gives `str_please_choose_pob`, an empty email gives `str_enter_email`, and an invalid email falls through to the `isValidEmail` check. Tests should also check that the name and email put into `Request` match the field text as before, and that a valid "login_info" JSON gives back the same user name.